The publishing editor's presenter no longer lines up with the view models and text helpers it depends on. It still reads the insert-image and insert-URL-mix live events, the editor's content list, and the text cleanup for text blocks through accessor and helper names that the code they target no longer offers in that form. The publish screen should compile and behave as before. Inserted images and mixed URLs should still reach the editor, drafts should still load into it, and text blocks should still be tidied of extra blank lines before upload.

In `EditorRecyclerPresenter`, once the view's activity is a `FragmentActivity`, the presenter gets `InsertImageLiveDataViewModel` and `InsertUrlMixLiveDataViewModel` through `ViewModelProviders` and observes their events by calling `getImageEvent()` and `getUrlMixEvent()`. When it loads a draft it reads `viewModel?.contentList` as a property. When it builds upload beans, text beans of type 1 go through `TribeUtil.trimEnter`. The surrounding work shows those view models being reshaped so their live data is read as properties. For example, `PublishActivity` now posts to `imageEvent` through `postValue`. Content list access and the `TribeUtil` helpers have been reorganised as well, so these call sites have to move with them.

The fix is to match the new surface rather than add shims. I read `imageEvent` and `urlMixEvent` as properties and call `getContentList()` explicitly. Judging by the property-style access to `imageEvent`, a property read would have been the pattern for the content list too, so the explicit call probably reflects how that view model now exposes it; I should confirm that before relying on it. For text beans I switch to `TribeUtil.collapseBlankLines`. I need to check that it collapses repeated newlines the way `trimEnter` did, so posts don't gain or lose line breaks. The observers' bodies, the `PatchProxy` guards, and the empty-string check after trimming stay exactly as they are.

A test should confirm three things. An image result posted from `PublishActivity` reaches the presenter's observer. A draft with an empty or null content list still calls `setText("")`. A text block with runs of blank lines uploads with them collapsed, and whitespace-only blocks are still skipped.